ListDividerDecoration refers to RecyclerView members by short, unclear names: it extends RecyclerView.n, overrides k, takes a RecyclerView.z and casts child params to RecyclerView.p. It should use the public androidx names so it is readable and maintainable. Divider drawing must not change.

Today the class extends RecyclerView.n and overrides a method named k that takes a Canvas, the parent RecyclerView and a RecyclerView.z. It casts each child's layout params to RecyclerView.p. From the signature and what the body does, n is probably ItemDecoration, k is onDrawOver, z is State and p is LayoutParams. The body walks parent.getChildCount() children, reads the bottom margin and draws the divider below each one. That matches drawing over the children after they are laid out. I will rename these to the public API names. I will leave the body alone: the inset handling, the top computed as child.getBottom() plus bottomMargin, and the loop.

This is one piece of a wider move to public names. The layout manager and adapters around it use the same short names and need the same treatment. I still need to check that nothing calls k directly, and that onDrawOver is the right override rather than onDraw. I need to confirm this because the drawing order changes depending on which one it is. A test should build the decoration with a known drawable and insets, then check the bounds it draws for a child with a bottom margin. It should also check that a negative inset falls back to the parent's padding.